Several names on Snapshot do not match what they hold. The field `shield` actually holds the per-frame shadow/path sprite attachment, and the adder methods are named after the wrong lists. This confuses anyone reading the actors' frame-switching code. Rename these members to describe their contents, keeping behaviour the same.

In Carrier, each frame is a Snapshot taken from `parts` at `frameIndex`. The update step reads that snapshot's `shield` attachment and, if it is non-null, positions its sprite. The stage switch removes the current frame's `shield.sprite` from `sprite` and adds the next frame's. That attachment is really the frame's shadow/path sprite, not a shield, so the name misleads. On Snapshot, `addPoint` fills `shapes`, `addItem` fills `sprites` and `addShape` fills `emitters`. I am renaming the field to `shadow` and the adders to `addShape`, `addSprite` and `addEmitter`. A plain rename keeps all behaviour and avoids adding aliases that would keep the confusion alive.

Every reader of the old field has to follow the rename: PlaneController, EnemyUserData, the texture loading in the big handler class, and the copy logic in Snapshot. Anything else that builds snapshots, probably a loader, needs a look too. This matters most because the old name `addShape` now means something else, so an old call that passes a Barrage will not compile. A call that slipped through quietly would be much worse. Carrier still dereferences `shadow.sprite` with no null check in its frame switch, just as before. A test should check that switching frames swaps the shadow sprites, and that copying a snapshot still copies the shadow's texture and offsets.